When a mob attacks, the right arm of many of our biped models swings backward instead of forward if the mob is looking straight ahead. The arm should come forward in the chop, the way a player's arm does. This happens in well over a hundred model classes that share the same attack-swing code. It is visible on every melee attack, so it makes the mobs look broken. Every model that swings its right arm should swing it forward when the head is level. A test should keep this from coming back in any model.

The attack branch in these models works out two terms from the swing progress field_78095_p. The first, f7 or a local with a similar name, is a sine of an eased progress, and the arm pitch drops by f7 times 1.2. The second, f8 (also f9, headTilt, headLift, headSwing or var10), is sin(field_78095_p·π) times -(head pitch − 0.7) times 0.75, and it is then added to the right arm's field_78795_f. That field is the pitch, and a lower pitch means further forward.

With the head level its pitch is 0, so the second factor is +0.7. f8 is then positive and grows to about 0.525 at mid-swing. The eased first term stays small at that point, so adding f8 outweighs it and pushes the pitch above where it rests. The arm goes back. The head-tilt term only makes sense if it is subtracted along with the chop, so that both lift the arm forward. The fix is to flip that one sign from plus to minus in each model. Nothing else in the branch changes: the yaw that follows body.field_78796_g times 2 stays, and so does the roll of sin(p·π) times -0.4.

I could instead change the sign inside f8, or move the head term into one shared helper. But each model computes it inline with its own local names and with float or double arithmetic, and it sits next to comments that explain it. A one-character sign change in each class is the least risky edit over this many files, and it keeps the code readable side by side. Some comments still say the term is "added", for example in ModelMergedZamasu. Those need a look so the wording matches the sign.

The fix is spread across many classes, so I do not want to trust a manual sweep. The test class already loops over every Model class in the package that has a no-argument constructor. I will pull that file-listing loop into a models() helper so a second test can share it. The new test looks through the public fields of each model for ModelRenderer fields whose names match "rightarm" and "head" without regard to case. That covers spellings like Rightarm and Head. It skips models that lack either field. For each remaining model it builds a fresh instance, sets field_78095_p, and poses it through func_78087_a with all-zero limb and head angles on an EntityAliceYukiMob. It then reads the arm pitch at progress 0 and at 0.5.

Edge cases: a model whose arm pitch does not change between the two progress values does not swing, so it is skipped rather than failed. The check must be strictly mid < rest, so an arm that stays put during a swing is not counted as a pass. A new instance for each reading keeps the state of one pose from leaking into the next. Fields that are not public are probably missed by getFields. That is why the test also asserts a floor, at least 140 swinging models, so it cannot pass trivially by finding none.

The failure message lists each model's name with its rest and mid pitch. That way any model the sweep missed shows up by name, and I can fix it by flipping the same sign. The existing drawing test keeps its own assertions, including the floor of 180 models found.